Generated missions share item objects with the item pools. When a mission sets a quantity on one of its items, that value is written back into the pool, and it leaks into every later mission that picks the same item. Each mission's items should be independent of the pools and of other missions. Also, per-category list sizes should not keep stale counts when a pool comes up empty.

Today setItemList fills crops, fruits, products, metals and the rest with the same TempItem objects that live in the pools. The existing comment already admits that setting a quantity, coin or exp on a pick changes the pooled object. Both the train path (item taken from trainItems) and the selectedItems loop call setQuantity on the shared object and add it to mission.getItemList(). So an earlier mission's item is altered by a later one, and pool state drifts. I still want to share objects in the working lists, because removing picks without shrinking the pools depends on that. The cleaner fix is to copy at the point a mission takes an item. I'll write a private copyItem helper that copies id, marketCoin and type into a new TempItem. Quantity and the mission-specific values are then set on the copy only. In the train path I copy right after removing the pick. In the selectedItems loop I replace each slot with its copy before calling setQuantity.

Separately, listSize[k] is written only inside the loop over each pool, so an empty pool keeps the previous count. I'll reset all five entries to 0 at the start of setItemList. The comment needs updating to match. A test should generate two missions that draw the same item and check that the pool item's quantity is unchanged and that the two missions' items are distinct objects. It should also check that listSize is 0 for an empty pool.